Some local variable names in the text fragment are misleading. The array of tab titles is called as if it held images, the loop variable is named like a resource id even though it holds a string title, and the position-5 spacing seek bar is named after stroke. These names should say what the variables actually hold, so readers aren't misled, and behaviour must not change.

In the position 2 branch, TextFragment builds a String array called titleImages holding "Solid" and "Gradient". It loops over it with a variable called titleResId and adds one FragmentPagerItem per title, each with ColorFragment. Neither name fits: the values are plain title strings, not images and not resource ids. In the position 5 branch, the SeekBarCompat found by R.id.seekBarSpacing is stored in seekBarStroke. That name was probably copied from a stroke bar and invites confusion with it. I am renaming them to titles, title and seekBarSpacing. The strings, the layout id and the listener body stay the same.

This is a pure rename inside each block. All three variables are locals, so the only other uses to update are the loop header, the loop body and the setOnSeekBarChangeListener call. I still need to check that no other reference to seekBarStroke sits inside the position 5 block, and that nothing else in that scope is already called seekBarSpacing or title. Behaviour should be identical. At most, a check could confirm that the two tabs still read Solid and Gradient and that the spacing bar still responds to user input.